The application's field injector has fallen out of step with MyApplication's injected fields. It still writes to analyticsEvents and coroutineScope, the latter typed as an unclear k0_2, and it never supplies the system utilities manager. The application should receive every dependency, or its lateinit fields fail when first read.

Today the injector assigns the analytics object to target.analyticsEvents and a k0_2 value to target.coroutineScope. MyApplication now declares applicationScope as a lateinit CoroutineScope, and the other injectors use analyticsEventsManager and utilsManager as names. So the injector no longer matches the class. I'll point the analytics setter at analyticsEventsManager and keep its method name. I'll rename the scope setter to setApplicationScope, typed as kotlinx CoroutineScope to match the field. I'll also add a setter that hands SystemUtils to utilsManager. I'm not typing the scope parameter as AppScope. The field is a plain CoroutineScope, and AppScope delegates to CoroutineScope, so the provided AppScope still fits where it's passed.

Renaming setCoroutineScope breaks its callers, probably the generated component. Those call sites need a look, and the component must also call the new utils setter, or utilsManager stays unset. A test should build the application through the component. It should then check that applicationScope, analyticsEventsManager and utilsManager each hold the exact instances that were provided.